The tests for the no-LCD inverter reached through a LinKIT over TCP cover only its table pages and its parameters behind the Modbus password. Nothing checks the energy chart that opens from the home screen. The chart depends on the protocol the home detects from the inverter's model, so it can break without any test noticing: it may show no energy for today, or never finish reading the hourly records. I want the chart covered end to end, from the home screen through to today's energy and the day's records, so that regressions show up.

The test class opens LcdLessMainFragment from LinkitMainActivity's TCP entry. It checks that the serial number is filled in and that a table page in the view pager shows the PV link type "Auto". The chart behind the home's ll_chart entry goes untested. LcdlessChartFragment reads registers that belong to the protocol the home detects from the inverter's model. That means the chart cannot be opened straight away: I first wait until the view pager has an adapter, since that is the sign the home has read the model and built its tables. Only then do I click ll_chart.

For the assertions, I wait for LinkitHost.waitForTop to put LcdlessChartFragment on top. Then I require tv_today to be non-empty, which shows today's energy was read and parsed. Last, I wait for the activity's command queue to drain with isCommandEmpty, which probably means every hourly-record request for the day was sent and answered. The timeouts follow the existing tests: 20 seconds for the home, and 30 seconds for the chart reads, which make more round trips. I also update the class comment to mention the chart.

Protocol state kept in a singleton can leak between tests. LinkitMainActivity's onDestroy already clears the Modbus maps, the current protocol number and the register cache. It does not reset ProtocolManager. I add ProtocolManager.INSTANCE.clear() there so each session starts with no detected protocol. Otherwise a chart in one test could pass because of a protocol left over from an earlier test, or fail because of it. Whether ProtocolManager holds anything else that needs resetting is still worth a look.